In the message inbox, a club join request that is already decided still reacts to a tap on its "已同意" or "已拒绝" label. It still opens the reject confirmation. Once a request is decided, that label should be inert, and a test should show it.

In MyMessageActivity's adapter, the text_no view of a pending request probably gets a click listener that opens a confirmation dialog to reject. When the result is "1" or the other decided state, the binding only relabels text_no as "已同意" or "已拒绝" and turns text_yes into a greyed "删除". It never clears the listener. The list recycles row views through the view holder, so a row that was bound as pending and is then bound again as decided keeps the old reject handler. Tapping the status label then offers to reject a request that has already been handled. The fix is to set text_no's listener to null in both decided branches. I prefer that to guarding inside the handler, because it keeps the label a plain label and matches how the branch already restyles the row.

In OldVenueTest, the test accepts the first request and then rebinds the same row view through the adapter's getView with that view as convertView. That is the recycling path. It then taps text_no and checks that ShadowDialog's latest dialog is not showing. Reusing the row instead of fetching a fresh one is what catches the stale listener.